Screen tests have no shared way to tap an entry in a popup menu, such as the overflow or action-mode menu that Robolectric shows as a popup window. The reports screen test walks that menu's list itself, and other tests will need the same step. The shared test helpers should offer one call that picks a popup menu item by its id and lets the UI settle, so tests can drive menus the way a user does.

The shared test utilities already cover waiting with awaitUntil, reaching the newest dialog through ShadowDialog, and confirming with clickYes, but nothing for popup menus. The reports test has probably been digging the ListView out of the popup on its own, since it imports MenuItem, ViewGroup and ListView for that purpose. As I rework that test to open the screen from the drawer and to check share and export more strictly, I want a single helper it can import instead. I'll add a top-level function that takes an item id. It gets the latest popup window from the application's shadow and searches its content view recursively for the first ListView, because the list sits at some nesting depth under the popup's content view. Then it finds the adapter position whose MenuItem has that itemId and calls performItemClick with a fresh view the adapter builds for that position, so the menu's normal click listener handles it. After that it calls settle().

Using first and the non-null assertion is on purpose: if the menu is not open or the id is missing, the test should fail at that point and not pass quietly. The reports test then drops its local imports and uses the new helper.